GetSettingsArgs serializes through a set of Thrift-like types whose names are unclear single letters, with methods such as a(), b(), t() and i(). The real Apache Thrift library cannot use it: standard protocols, serializers and metadata lookups cannot take this struct. It should be a normal Apache Thrift struct, usable wherever the library expects a TBase, with the usual field lookup, copy and clear operations. Anything already encoded must still decode, in both the standard and the tuple schemes, since other structs in the same package are moving over together.

Right now GetSettingsArgs implements x.a.a.c. Its descriptors are x.a.a.j.l and x.a.a.j.c, its metadata is x.a.a.i.b and x.a.a.i.a, and its scheme factories sit behind x.a.a.k.b. The reader and writer call protocol methods with opaque names. From the way they are used I read t() and u() as struct begin and end, f() and g() as field begin and end, i() as a 32-bit read, D() as a 32-bit write, and Z()/Y() as bitset write and read in the tuple protocol. The behaviour itself is plain. The single field, syncReason, goes out as id 1, type 8, using SyncType's value field. An unset field is left out. The tuple scheme writes one presence bit followed by that same integer.

What's missing is that the class speaks only this private vocabulary, so nothing built for org.apache.thrift can handle it. I'll swap each type and call for its Apache equivalent one to one: TStruct, TField, TFieldIdEnum, FieldMetaData with EnumMetaData, TProtocol, TTupleProtocol, TProtocolUtil.skip, and the library's IScheme, SchemeFactory, StandardScheme and TupleScheme. The metadata map will be registered through FieldMetaData.addStructMetaDataMap rather than by putting into a static map directly. read and write will declare throws TException, as the library signatures require.

The Apache interfaces ask for more than the old ones did. TFieldIdEnum needs getFieldName, which the enum can answer from its stored fieldName. TBase needs fieldForId, isSet, getFieldValue, setFieldValue, deepCopy and clear. I could write each one by hand with a switch on Fields, the way generated Thrift code usually does. But the sibling structs in this package (GetContactsArgs, GetE2EEPublicKeysExArgs, GetPhoneVerifMethodResponse) are being converted at the same time, and GetPhoneVerifMethodResponse already imports app.rpc.result.ThriftStructSupport. So I'll have these methods delegate to that shared helper, which keeps the behaviour the same across every struct. I still need to check that the helper really provides all six operations and that its reflective handling works on a public enum field like syncReason.

The main constraint is wire compatibility. Field id 1 and type 8 stay as they are. The writer still emits syncReason.value, not the ordinal. The tuple bitset width stays 1 on both sides. The standard reader still skips fields of the wrong type and unknown ids, now through TProtocolUtil.skip with Integer.MAX_VALUE as the depth. It still does not clear the struct before reading, so a stream with no field 1 leaves the earlier value in place. What fromValue does with a number it doesn't recognise stays up to SyncType.

Lookup goes through the schemes map keyed by scheme class, now indexed with iprot.getScheme(). The keys therefore have to be org.apache.thrift.scheme.StandardScheme.class and TupleScheme.class. My nested classes are also called StandardScheme and TupleScheme, so I'll refer to the library classes by their fully qualified names to avoid shadowing. Whatever calls read or write on this class, and whatever else still relies on the x.a.a types, needs a look. Checked exceptions may now surface to callers that didn't handle them before.

A test should round-trip a set syncReason through a binary or compact protocol and through TTupleProtocol, and confirm the bytes match what the old code wrote for the same value. It should also check that a null syncReason produces no field 1, that an unknown field id or a mismatched type is skipped, and that FieldMetaData.getStructMetaDataMap returns the registered map. Last, it should check that fieldForId(1) maps to SYNC_REASON, and that deepCopy and clear act on syncReason as expected.